If the app process is killed and Android restores the seeker onto a job's details screen, the apply form no longer shows the seeker's real name. The name and other profile values should survive a restart so the form is pre-filled as before.

AppInfo is a singleton. When its instance is rebuilt from the user SharedPreferences, it reads back only password, uid and access_token. The profile fields are probably still written to userSP under keys like SP_REAL_NAME, but they are never read back. After the process dies, the new AppInfo starts with an empty realname, so JobApplyDialog has no name to put in R.id.name. I plan to restore these fields in the same place the credentials are loaded: default location and its id, latitude/longitude, nickname, real name, head image, money, id check and id verify status. Each gets a neutral default, with "0" for the coordinates and "" for the rest, so that callers never receive null. I should still confirm that each key is actually written when it is set.

The test sets up a seeker with a realname and logs in. It then nulls AppInfo's static instance, which is what a process death does, and publishes and opens a job. It asserts that the apply dialog shows the name and the login phone number.